The forward-lock entity classes in app.telravik are named "TelraVik…", for example TelraVikMusicEntityImpl and OldZenraRenTelraVikMusicEntity. Everywhere else the code and comments call this content "forward-lock", and the table is forward_lock_local_music. The mismatch makes the repository and DAO signatures confusing to read. Rename these types so they use forward-lock terminology consistently, with no change in behaviour or in stored data.

LibraryRepository exposes refreshFavorites, refreshAllAlbums and saveRecochokuItems in terms of OldZenraRenTelraVikMusicEntity and TelraVikMusicEntityImpl. Its own doc comments call the content "forward-lock music" and "the old app's music". The DAO queries forward_lock_local_music. So the only inconsistent thing is the class names, and it is confusing to read "TelraVik" in a signature whose comment says forward-lock. A typealias would keep two names alive. A full rename of the entity, video, image and PakView view classes keeps things clear. The interface only needs its imports and three signatures updated. The implementation, OldZenraRenMigrateRepository and its implementation, LocalMusicDao, and the Room @Database entity and view lists follow the same way.

The risky part is Room. Renaming a Kotlin class is harmless to the schema only if each class pins its table and view name explicitly, for example forward_lock_local_music, rather than taking the default from the class name. I still need to check the video, image and view classes for that. The database stays at version 11 with its auto-migrations, so any derived name change would break existing installs. Preference keys such as isOldAppTelraVikVideoMigrated are stored state, so I'll leave them alone. A test should confirm the exported schema is unchanged and that saveRecochokuItems followed by refreshAllAlbums round-trips.